The custom navigation screen carries options that nothing uses. It reads a "theme" extra to choose among three guidance-panel colours and falls back to theme 1, yet both screens that open it pass theme 3. It also has its own handler for a back button, although Back already closes it. I want the screen to always use the theme-3 panel colour and to drop its own back handling, so that only code that is actually exercised remains. The class comment should describe this.

In onCreate, zNaviCustomActivity builds a colour resource name from the "theme" intent extra, defaulting to 1. If that name resolves to 0, it falls back to "amap_navi_theme_1". It then paints the amap_ll_navi_custom_panel background with the result. The class also implements View.OnClickListener, and its onClick finishes the activity when the view id matches amap_btn_navi_custom_back. Both openers pass 3, so the lookup, the default and the fallback are dead paths. The simplest fix is to look up "amap_navi_theme_3" directly. I am not keeping the extra with 3 as the default, because that would still leave a choice that no caller makes.

Removing onClick needs a couple of checks. If the layout wires amap_btn_navi_custom_back through android:onClick, tapping it would crash once the method is gone. In that case the button, or its attribute, has to come out of the layout. If it is wired with setOnClickListener(this) somewhere in the class, that call will no longer compile once the interface is dropped, so I need to search for it. With the handler gone, closing the screen depends on the system Back key. The existing onDestroy still calls mapView.onDestroy, and the class comment says the navigator is stopped here but not destroyed, so that teardown should continue to hold. The View import becomes unused, and I will remove it.

A manual test should open the screen from each opener and confirm that the panel shows the theme-3 colour. It should also confirm that Back finishes the activity and that nothing left on screen, such as a leftover button, crashes when tapped. It is also worth checking that "amap_navi_theme_3" exists as a colour resource. Without the fallback, a missing resource would make getColor fail.